In AppUtils, the download-start logic keeps the existing record for a URL in a variable called downloadInfo2. There is no first variable, so the trailing "2" is confusing and makes a reader look for one. The variable should get a plain name so the branch logic reads clearly. Behaviour must stay exactly the same.

The method looks up an existing record with DownloadReceiverHolder.getDownloadInfo(downloadTask.getContext(), url) and stores it in downloadInfo2. The rest of the branch depends on that value. If the record is non-null and gl() is true, its kb() becomes the task's savePath and y() is parsed into downloadSettings. Otherwise a null record leads to MIME-type handling. Later, downloadCode is set to 8 when a record exists and 9 when it doesn't. The "2" suffix looks like a leftover counter with no meaning, and nothing in the method needs telling apart from another downloadInfo, so I'm renaming it to downloadInfo. I'm not looking for a more descriptive name, because the type dl and its methods gl, kb and y are unclear to me, and guessing at their meaning could mislead. The rename is local, so every use has to change together: the guard, the savePath and settings assignments, the null check, and the 8/9 expression. No caller changes. Other files get the same kind of cleanup of numbered locals. A test should pin down that the returned codes, including 0 for an existing usable record, and the copied savePath stay the same.